The debug-menu unlock on the About screen hardcodes its tap-count numbers in the view model, even though named constants for the initial and maximum tap counts already exist in the companion object. The starting count and the tap that reveals the login form should come from those constants. That way the values stay defined in one place and cannot drift apart. The unlock behaviour should stay exactly the same.

In AboutViewModel, versionTapCounter starts at a literal 0. The `when` branch that calls showDebugMenuInput matches a literal 10. The companion object already defines DEBUG_MENU_VERSION_TAP_COUNTER_INITIAL_VALUE = 0 and DEBUG_MENU_VERSION_TAP_MAX_VALUE = 10, and its doc comment says the counter returns to the initial value after the tap delay. So the same numbers live in two places. If someone changes a constant, the field initializer and the unlock branch would silently disagree with it. I'm pointing both at the constants. I'm also updating the KDoc to say the counter starts at the initial value as well as resetting to it.

The values are identical, so behaviour doesn't change: the counter still starts at 0 and the tenth tap still opens the input. I'm leaving the per-tap toast branches (7, 8, 9 and so on) as literals. Deriving them from the max would be a larger rewrite of their messages, which also hardcode the remaining count. A test should tap the version ten times and assert that the debug menu input becomes visible only on the last tap. It should also check that the count resets after the delay.